The shared preferences holder in app.settings has become a grab bag. Besides reading and writing settings in the "prayerTimes" file, it implements two unrelated callback interfaces, holds a lock and an executor, and has a method that always throws. Several setters and getters accept only one specific screen type (QuranHome, DreamTafsir, DreamsList, AzkarDetail), so no other screen can reuse them. Java callers also have to go through the singleton instance. I want a plain settings object that works with any Context, can be called statically from Java and Kotlin, and does nothing else.

Today AppPreferences is a Kotlin object. Every setting goes through getPrefs, which opens the private "prayerTimes" SharedPreferences file. Setters use apply(), and getters supply defaults such as "3" for the Quran font name, "30" for the font sizes and false for night mode. The object also implements r12 and ur0. Its b_4 casts its argument to hp0 and calls p(), d casts to ee0 and calls destroy(), and f swallows any Throwable. handlePoint takes a w4.l_2 and always throws NullPointerException. It also exposes lock = fl(2) and executor = ji0(2) as @JvmField. What those pieces are for is unclear. None of them touch preferences.

The need comes from two places. First, setQuranFontName, setQuranFontSize and isQuranFontArabicNumbers take a QuranHome. setDreamsFontSize1 and getDreamsFontSize1 take a DreamTafsir, setDreamsFontSize takes a DreamsList, and setZekrFontSize takes an AzkarDetail. Each body only passes the argument to getPrefs, which needs a Context, so the narrow type adds nothing. It does make the settings package import four UI classes, and it blocks reuse from other screens. AzkarDetail is now a Kotlin activity extending BaseActivity that calls AppPreferences, which makes that dependency loop more awkward. Second, Java code calls these functions, and without @JvmStatic it has to write AppPreferences.INSTANCE.

I'll widen each of those parameters to Context and mark every function @JvmStatic. I'll keep the object rather than move to top-level functions, because top-level functions would change the class name Java callers use. With @JvmStatic, Kotlin callers and any INSTANCE-based Java calls keep compiling. The callback overrides, handlePoint, lock and executor go, along with the r12/ur0 supertypes and their imports. Keeping them would leave the settings object tied to whatever code depends on those types. The neighbouring ReciterDatabase is getting the same kind of trim, losing its ResultCallback/ResultListener role.

Behaviour of the settings themselves stays the same: identical keys, defaults, apply() semantics and the !! assertions. The integer parsing in getDreamsFontName1, getDreamsFontName and getZekrFontName is untouched, as is the separate "dreams_font_name1" key. Widening from a subtype to Context is source-compatible for every existing caller, since those activities are Contexts. The JVM signatures do change, so all Java callers have to be recompiled with the project. Some parameter names still read oddly, such as quranHome on a dreams setter and localHadith on setZekrFontSize. That is cosmetic, and I'll leave it.

Before removing the extras, I need to search the project for anything that uses AppPreferences as an r12 or ur0, or calls b_4, d, f or handlePoint on it. I also need to find anything that reads AppPreferences.lock or AppPreferences.executor. Those call sites need another home or should be deleted together with this. Probably they belong to code being cleared out alongside ReciterDatabase, but that still needs a look. The now-unused imports of the four activity classes and the app.support types drop out.

A test should pin down the round trips and defaults through a plain Context, not an activity. Setting and then reading the Quran font name and size, the dreams sizes and the zekr size should return the stored value. Unset keys should give "3", "30", false, theme 8, quran_name "4" and zekr favorites "1,2,5,12". formatDuration(90,061,000) should give "01:01:01". twoDigits(7) should give "07" and twoDigits(123) should give "123". A small Java call site using AppPreferences.getQuranFontSize(context) without INSTANCE confirms the static entry points exist.